The cart adapter's public methods have names that do not say what they do. getCurrentNum and getOldNum hide which selected count each returns, and setRefreshState actually toggles select-all. Callers such as the settle and edit-toggle listeners are hard to read and easy to misuse. The adapter's methods should have descriptive names, and cart behaviour should stay the same.

SettleClickListener loops over selectedCartIds. For each position it reads a count through cartAdapter.getCurrentNum, multiplies it by the goods unit price, reads a second count through getOldNum, multiplies the product by it, and subtracts the result from goodMoney. From these names alone I cannot tell which count each call returns. EditToggleListener has the same problem: it passes isAutoRefresh to setRefreshState, but what that call does is select or deselect everything. I am renaming the adapter methods to getTopSelectedCount, getBottomSelectedCount and selectAll, so the adapter file changes too.

I could keep the old names as aliases, but then the adapter would expose two names for the same thing. I prefer one clear name and updating every caller. That means the compiler has to find every remaining call to getCurrentNum, getOldNum and setRefreshState, and other call sites probably exist beyond these two listeners. This is meant to be a pure rename. A test should pin down that settlement totals and the select-all toggle give the same results as before for a fixed cart selection.